The blood moon and horde sound calls are cluttered with explicit (SoundEvent) casts on values that come from ModSounds. Each file then carries a SoundEvent import only to support those casts. The calls should pass the registered sounds directly, with no casts and no leftover imports. Nothing should change for players: the same sounds should play at the same volumes and pitches.

In BloodMoonEvent, both the start and end sound calls to level.m_5594_ wrap ModSounds.BLOOD_MOON_START.get() and ModSounds.BLOOD_MOON_END.get() in a (SoundEvent) cast. HordeManager does the same with HORDE_START. These casts are only needed if the registry objects' get() returns something wider than SoundEvent. If the ModSounds entries are typed on SoundEvent, as the change assumes, the casts add nothing. I'll check the ModSounds field declarations before dropping them; with a raw or wildcard type, removing the casts would break compilation. Once the casts go, the SoundEvent import is unused in both files, so it goes too.

I'm not adding a helper or changing the call shape. The arguments stay exactly as they are: null player, player.m_20183_(), SoundSource.HOSTILE, and 0.95F/1.0F for the start and 0.45F/0.8F for the end. The horde call keeps its bloodMoonActive-dependent volume and pitch. The config gates on BLOOD_MOON_ENABLE_SOUNDS are unchanged. There is no behaviour to test; the check is that the project compiles cleanly. Other files that play ModSounds entries probably carry the same cast and should get the same cleanup.